Rotating the device while the edit dialog for a feed endpoint is open breaks it. After the activity is recreated, saving the dialog no longer updates the entry that was being edited, so the user's changes are lost or go to the wrong place. The dialog should keep editing the same feed across a rotation, the same way it does without one.

The endpoint screen is opened for a source position passed in the intent extra "INTENT_SOUCE_POSITION", and tapping source_endpoint_edit on a row opens a dialog for that endpoint. On rotation the activity is destroyed and rebuilt and the dialog is restored, but the dialog's link to its row and source is probably held as a reference or captured index that the new activity instance does not have. Saving then edits nothing, or edits stale state. The fix should make the dialog carry enough of its target (source position and endpoint index) through the saved state so the rebuilt activity can look it up again. That is better than keeping the dialog from being recreated, which would drop the user's open edit. The source editor's edit and restore-default dialogs have the same issue and probably need the same treatment.

The test builds the activity through an ActivityController for a freshly added source, opens the edit dialog on row 0, idles the looper, and calls recreate. Then it fills a new title and URL and checks that the stored endpoints for that position are exactly the one edited entry, still checked.